The Robolectric test classes each keep their own private copies of the same small helpers. These cover opening the home screen and waiting for its feed, following the next started activity, collecting a list's rows once enough have loaded, and reading a TextView's text. TopicTest carries its own set, and SocialTest and SkillTest repeat similar ones. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is that the topic tests use one shared version of these helpers, with no change to what the tests check or how they wait.

TopicTest defines four private static helpers at the bottom. home() builds MainActivity with Robolectric and waits until framelayout_content is VISIBLE. startNext asserts that the next started intent targets the expected class and builds that activity. rows waits until a ViewGroup has at least n children and returns them. text reads a TextView's string. None of these is specific to topics, and the other test classes keep near-duplicates of their own. The shared AppTestSupport class already holds waitFor and backend access, so it is the natural home for them.

Since AppTestSupport is becoming the shared toolkit for all the suites, with store, user, fetch, waitForToast and similar being pulled in there too, I am moving these into it as static methods. I am not keeping local wrappers. TopicTest then statically imports rows, startAndWaitForFeed, startNext and text. The name home() only makes sense inside one class, so the shared version gets a name that says what it does: it starts the main screen and waits for the feed. Both call sites in TopicTest, the followed-topics test and createATopicFromHome, switch to it. The open(topic) helper stays local because it is tied to TopicsMXActivity and the topic_id extra. It now calls the imported text instead of the private one. The texts(Activity) helper also stays where it is.

The shared versions have to behave the same as the private ones, or the assertions will shift quietly. startNext must still assert the component class name before building. rows must still wait for at least n children, not exactly n, and must return every child present, not only the first n. startAndWaitForFeed must wait on framelayout_content becoming VISIBLE with the same waitFor message. Whether the other suites' copies matched these exactly is something I still need to check when I merge them.

After the move, TopicTest no longer uses ViewGroup, TextView or ArrayList, so those imports go. I have to check that Activity, Intent, Robolectric and shadowOf are still needed by open and the remaining tests before I touch their imports. AppTestSupport gains the matching imports, including MainActivity and ArrayList. SocialTest and SkillTest drop their local copies in favour of static imports from AppTestSupport.

No new test is needed. The existing topic tests are what pin this down: the followed-topics flow through layout_woguanzhudehuati, and creating a topic through add_huati and MyHuaTiActivity. Both should still pass unchanged, which shows the shared helpers wait and assert exactly as the private ones did.